The click-handler switch in ConvertImageToTextBinding is harder to read than it should be. In each of the four cases it copies the null result of the callback check into a boolean named viewModelJavaLangObjectNull and then branches on that boolean. The name is confusing, because the flag is true when the callback is not null. That is the opposite of what the name suggests. I'd like these checks to read plainly at the point where they are used. Click behaviour must stay exactly the same.

Each case in the click dispatch (1 through 4) reads viewModel into a local BindingCallback named callback. It stores callback != null in a boolean called viewModelJavaLangObjectNull and guards the rest of the case on it. Inside the guard, the code reaches callback.activity, sets up the shared AppUtils.instance or DialogHelper.instance lazily if needed, and acts. Case 1 also checks whether the extracted text is empty first. The boolean is never used again after that if, so it adds nothing. Its name also reads like "is null" when it holds the opposite. Anyone scanning the switch has to stop and work out which way the flag points.

I plan to drop the temporary in all four cases and test callback != null directly. Case 4 also gets the same brace spacing as the other cases. I'm leaving the local callback copy of viewModel alone. It lets each case read the field once and keeps the null check and the later uses on the same reference. That matters if viewModel can be reassigned between them. I'm not merging the four checks into one guard above the switch either. Each case still needs its own per-case logic, and that wider restructuring would go beyond a readability fix.

This change does not alter behaviour. When the callback is null, every case still skips its body. When it is set, the body runs exactly as it does now. No other code refers to the local. A check worth keeping, or adding, is that each of the four click ids does nothing when no callback is bound, and reaches the activity when one is bound.